The cashbook list screen still depends on the app's home-grown wrappers for network calls, responses and the retrofit factory, and on an older list-setup helper. Other screens are moving to the networking library's own call and response types, the reworked request callback, and the shared fast-scroll list setup, and this screen must follow or it stops compiling against them. After the move it must behave exactly as before. A placeholder row and the progress indicator appear when a page request starts, and the indicator goes away when the request finishes or fails. Fast scrolling and endless paging keep working.

Today `CashbookFragment` keeps its in-flight request as an `ApiCall<AppResponse<Cashflow>>` and hands a `RetrofitFactory` to `ApiCallback`. Its anonymous callback has five overrides. `onPreExecute` appends a null placeholder through `appendItems(null)` and shows progress. `onStart` only hides progress. `onFailure` takes an `ApiCall`, appends the null placeholder and hides progress. `onSuccess` receives the parsed `AppResponse`, the call and an `ApiResponse` raw response. The list is built by `ViewUtils.setupList`, which returns the `LinearLayoutManager` that the `EndlessScrollListener` is built on.

The neighbouring screens are dropping those wrappers. `ApiCall` becomes `retrofit2.Call`, `ApiResponse` becomes `retrofit2.Response` and `RetrofitFactory` becomes `Retrofit`. `ApiCallback` is being reworked to match, so this fragment has to use the same types in its field declarations and in the `onFailure` and `onSuccess` signatures. Swapping the types alone is not enough, though. In the reworked callback, the hook that fires before the request runs is probably `onStart`, and completion is probably reported through `onComplete`. If I left the old bodies in place, `onStart` would hide the progress indicator at the moment it should appear, and the `@Override` on `onPreExecute` would no longer compile. So the placeholder-and-show logic moves into `onStart`, the hide logic moves into `onComplete`, and both keep their `super` calls. I should still check `ApiCallback` to confirm the order in which these hooks are invoked.

For the list I'm switching to `AppUtils.setupFastScrollList` with `true` as the last argument, the same call the other screens now use. That beats keeping a `ViewUtils` helper alive just for this fragment. What that flag controls needs a look, to make sure it matches how `setupList` configured the list. I'll keep the returned layout manager feeding both `setLayoutManager` and the scroll listener. The field is still called `retrofitFactory` even though it is now a plain `Retrofit`. The name is a little unclear, but renaming it would spread churn for no behavioural gain.

Edge cases are a failed request, which still appends the null placeholder and hides progress through `onFailure`, and a success with null data, which still falls back to an empty list. A test should check that starting a page request adds the placeholder once and shows progress. It should check that completion hides progress, that failure leaves the list in its prior state plus the placeholder handling, and that scrolling to the end still triggers the next page through the layout manager returned by the new setup call.